In YCPCustomerManager, the code that looks up, creates or deletes a child row against its parent casts every entity the home object returns to YFCEntity. Those casts add noise, and compilers or IDEs flag them as redundant. The code should read cleanly without them and behave exactly as it does now.

The method picks a row in one of two ways. If the input carries the primary key attribute, it calls selectWithPK. Otherwise, if an idColumn is configured and the input has a value for it, it builds a PLTQueryBuilder on parentColumn and idColumn and calls selectWithWhere. If neither finds a row, it calls newEntityInstance. All three results are cast to YFCEntity before being assigned to row, which is already declared as YFCEntity. Since the code compiles with the casts present, the home type's methods probably already return YFCEntity or a subtype, which makes the casts redundant. I should confirm that return type before dropping them.

I drop the casts rather than change row's declared type, because the later calls on row, such as readXML and setColumnValue, already rely on YFCEntity. Behavior stays the same: the null checks for Delete and isNew are untouched. The same kind of cleanup appears elsewhere, such as a doubled String[] cast and a misspelled method name. A test only needs to confirm that the code still compiles and that the insert, update and delete paths act as they did before.